The click handler that sets the selected image as the wallpaper uses unclear local names: the view parameter is called `arg0`, and the decoded bitmap is called `mBitmap`, which looks like a field. Rename them to descriptive names so the code reads honestly and stays easy to maintain, with no change in behaviour.

In `onClick` of the imageview listener, the parameter is the auto-generated `arg0`. The local bitmap is named `mBitmap`, and the `m` prefix conventionally marks a member field, so a reader may think it is shared state when it is only a local decoded from `ImageAdapter.ThumbIds[mypos]`. I rename them to `view` and `bitmap`. The only other use of the bitmap is the `setBitmap` call, so that reference follows the rename. Nothing else in the handler reads either name.

I could also rename `myWallpaperManager` or `mypos`. But `mypos` is probably declared outside this handler and may be used elsewhere, so I keep the scope to the two locals. The try block, the toast, and the comment noting that exceptions only show a toast stay the same. Since this is purely a rename, no new test is needed beyond checking that it compiles and that tapping the image still sets the wallpaper.